Opening the old chat screen, which is still reached from the old 诊室 tab, should simply show the screen. Today onCreate registers the activity with EventBus, but the class has no @Subscribe method. EventBus throws on that, so the screen can fail to open.

In onCreate, ChatActivity inflates activity_chat, binds its views with ButterKnife, then calls EventBus.getDefault().register(this) before setting instance and mContext. The comment beside that call already notes that EventBus throws on register if the class declares no @Subscribe method. This screen has none, so registration fails and getInstance() never gets set. I could add a dummy subscriber to keep EventBus happy. But the activity does nothing with events, so I'd rather drop the registration and the now-unused EventBus import, and adjust the class comment so it no longer mentions registering. There is probably no matching unregister in onDestroy, but that still needs a look before I remove only one side.

A test should start ChatActivity with the extras the old home tab sends (USER_ID and CLINIC_ID). It should check that getInstance() returns that same activity and that the ll_top view is present. Other screens that really subscribe, such as the consultation chat's finish event, are unaffected.